The parameter holder behind the cinema-and-grade selection screen has renamed its cinema and grade fields, so the intent mapper for that screen no longer lines up with it. The mapper should again fill and read those fields, while the extras it puts on an Intent keep the same keys: "selectCinema", "selectGrade" and "giveMemberCardApplyLogicName". Its public setters must also keep their names, so that screens already sending or receiving this data go on working unchanged.

Right now `CinemaGradeIntentMapper` reads and writes `params.selectCinema` and `params.selectGrade` in three places. `buildIntent` puts them as extras. `withIntent` restores them through `IntentExtras.getIntentExtra`. And `setSelectCinema` / `setSelectGrade` assign them. Now that the holder names them `cinema` and `grade`, each of those references has to follow. I am only renaming the field accesses. The extra keys stay as they are, because `withIntent` and probably other screens read "selectCinema" and "selectGrade" as literal strings. Renaming the keys would quietly break that contract. I also keep the setter names, even though they no longer match the field names. Renaming them to `setCinema` and `setGrade` would ripple into every caller for no gain. The `(CinemaVo)` and `(MemberCardGradeVo)` casts can stay. `getIntentExtra` is becoming generic, so the casts turn redundant, but they do no harm. The `logicName` handling and the early return on a null intent stay as they are.

I still need to check the whole project for other readers of the old field names on this params type. A test should round-trip a cinema, a grade and a logic name through `buildIntent` and then `withIntent`, and confirm each comes back intact. It should also check that an intent with none of the keys leaves all three as null, and that `withIntent(null)` returns the mapper without touching the fields. It is probably worth asserting the raw extra keys on the built Intent too, so that a later rename cannot drift them.